In the archiving routine of ServiceDaoAspect, each step that fails is caught and then silently ignored. When archiving stops working, nobody can tell which step failed or why. Failures should be logged with the stack trace, and later steps should still run.

Right now the archiving block runs four separate steps, each in its own try. The first step starts with commonMapper.findProPredictDetai(). Each step skips its work when its list is null or empty. Every catch (Exception e) body is empty, so a mapper failure or a bad cguid disappears without a trace. The independent-try structure is right, because one broken step should not block the rest. The problem is only that the catches swallow everything.

I'll keep the four separate try blocks and add logger.error("归档数据异常", e) in each catch, passing the exception so the stack trace is kept. I won't rethrow, because that would abort the remaining steps and probably the advised call too. I'll also update the comment above the blocks to say each one logs its exception. I still need to check that a logger field exists in this class. A test should force one mapper call to throw, then check that an error is logged and the later steps still run.